Error codes in the certificate/CRL conversion helper are hard-coded string literals: "850311" for certificate conversion failures and "850315" for CRL conversion failures. The same kind of duplication runs through the PKI library. Callers match on these codes, so one typo or one drifting literal would silently break their handling. The codes should come from the named constants that PKIException already provides, and every code value callers see today must stay exactly the same.

Today the X509Cert conversion path throws PKIException with the literal "850311" in three places: the stream-too-small check (available() below 80), the stream-too-large check (above 1000000), and the generic catch that wraps any other exception. The CRL conversion path does the same with "850315" for its small check, its large check against X509CRL.maxLengthOfCRLFile, and its wrapping catch. A PKIException thrown inside either try block is rethrown unchanged. The comment on the certificate side relies on that, because it keeps the size messages under code 850311 instead of wrapping them again.

I'll replace the literals with PKIException.COV_CERT_ERR and PKIException.COV_CRL_ERR. Sibling files are being moved to the same kind of named constants (DIGEST, NONSUPPORT_SIGALG, UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR and others), so this keeps the codebase consistent. I could add local constants in this helper, but that would just create a second source of truth.

The catch is that the constants must hold the exact strings "850311" and "850315", or the rethrow comment and downstream callers stop being accurate. I need to confirm both values in PKIException before relying on them. The messages, the thresholds and the rethrow-as-is behaviour all stay as they are. A test should feed a stream under 80 bytes and a garbage stream into both conversion methods. It should assert the error code is "850311" for certificates and "850315" for CRLs, and also check that the size failure is not re-wrapped.